Filtering transfer records by a date range does not work: the query that loads transfer entries between a "from" date and a "to" date fails instead of returning the matching rows. Users need these records listed by date so transfer history can be reviewed.

The query on this.strTableName filters by s_orgcode, case-insensitively, and by s_docdate. The date part is written "BETWEEN =? AND =?". That is not valid SQLite syntax, because BETWEEN takes plain expressions, not comparison operators. So the statement probably fails to compile when db.query runs, and the date-range lookup never returns rows. The fix is to write "s_docdate BETWEEN ? AND ?", which keeps the three bind arguments (org code, FL_Date, TL_Date) in the same order. The ordering by s_docdate and s_transfer_head_inumber stays as it is.

BETWEEN is inclusive at both ends. The comparison works only if the stored s_docdate values and the FL_Date/TL_Date strings use the same sortable text format. That is worth checking where the callers build these strings. A test should insert rows on, inside and outside both bounds and confirm that only the inclusive range comes back, in the expected order.